When opening a local file, the app checks whether some app can view it before launching. That check sometimes finds an activity that cannot actually be launched. The user then gets a failed open, or an empty chooser, instead of the "missing app" error. The check should match what can really be opened.

Right now the code builds an ACTION_VIEW intent with the file URI and mime type. It then calls queryIntentActivities with flags 0 and shows missing_app_file only when the list is empty. A comment already notes that 0 is broader than the MATCH_DEFAULT_ONLY used elsewhere in this class. That breadth is the problem: it also returns activities that lack the DEFAULT category. startActivity and the chooser cannot reach those. So the query can say "yes, something handles this" while the launch finds nothing.

The fix is to pass PackageManager.MATCH_DEFAULT_ONLY, matching how the rest of LinkHandler resolves intents, and reword the comment to explain why. I need to check that PackageManager is imported. A test should register only a non-DEFAULT handler for some mime type and assert that the error dialog appears. With a DEFAULT handler present, the open path should run as before.